Under Robolectric the end-to-end login tests can't behave like a real device. Every real Android device has a Settings.Secure.ANDROID_ID, but the emulated settings start without one. Login, logout and status-dialog flows that rely on the device id need a realistic value so they run as in production.

Launcher.launch() takes the Robolectric application context. It reads the package's providers via the package manager and works through them before starting the start screen. Nothing in it touches the secure settings, so any app code that reads Settings.Secure.ANDROID_ID during login probably gets null. A real device never gives null there. The new LoginTest, LogoutTest and StatusDialogTest all go through Launcher.launch() before typing credentials, so that is the one place to fix the environment.

I'd rather put a fixed value into the content resolver with Settings.Secure.putString than work around a null id in app code. A device always has one, so the app shouldn't need a special case for a test-only gap. A constant hex string keeps runs deterministic. Setting it at the start of every launch is harmless because the value is the same each time. The tests should show login getting through to the expected screen, for example the token being populated.